A paired host that runs a Polaris game library is shown and opened like any other host. Today the app has no idea which hosts offer a library. The list should find this out on its own, for paired hosts that are online, so that opening such a host leads to its library. A later background poll should not erase a state that was already found.

Right now the ComputerManagerListener's notifyComputerUpdated hands every polled ComputerDetails straight to pcViewModel.addOrUpdateComputer. A poll knows nothing of a host's library. So each update comes in with libraryState UNKNOWN, and it would overwrite any state I found earlier. Nothing ever checks whether the host has a Polaris library.

My plan is this. When an update arrives with UNKNOWN, I look up the entry already in pcViewState by uuid and keep its libraryState, then store a copy of the details with that state. If the state is still UNKNOWN, I probe the host for a library, but only when the host is ONLINE, PAIRED, and has both a serverCert and an activeAddress. I run the probe through PcViewRequestHostSleep.probeLibrary on runtimeTasks, on the IO dispatcher, passing the address, the encoded cert and the uuid. Polls repeat, so I guard with a concurrent key set of uuids. It is only added to if no probe is already running for that host, and a finally block clears it so a failed probe can run again on a later poll.

I still need to check that probeLibrary reports its result back into the view model, probably as AVAILABLE. The test should pair a host, wait until the polled entry shows AVAILABLE, and then assert that openPairedHost starts NovaLibraryActivity.